Pressing back on the venue details screen can fire the back redirect twice, because it fires on both the key press and the key release. The embedded map also keeps running while the screen is paused. Back should navigate exactly once, and the map should pause along with the fragment.

The key listener on the root view checks only for KEYCODE_BACK and calls onFragmentChangeListener.redirectToBack() every time. A single physical back press delivers an ACTION_DOWN and then an ACTION_UP, so the redirect runs twice. That can pop two screens or redo the navigation. I'll keep returning true for both events so the default back handling stays suppressed, but I'll call redirectToBack only on ACTION_UP. I prefer the release over the press because it means a full press has happened, and it matches how default back navigation behaves. Repeated ACTION_DOWN events from a held key will be consumed without navigating.

For the map, binding.map gets onCreate, onResume and onDestroy forwarded, but nothing calls onPause. I'll override onPause to call super and then binding.map.onPause(), and I'll update the comment in onCreateView to list onPause with the others. A test should confirm that one back press triggers exactly one redirect, and that pausing the fragment pauses the MapView.